The live-view test class for the Hi camera also tests the home screen's connect flow. Two of its tests start on the home screen with faked camera Wi-Fi, tap the Wi-Fi card, and check that the phone registers with the camera or that a busy camera is refused. Those tests are about the home screen, not the live screen, and they tie this class to Wi-Fi faking and home-screen setup it does not otherwise need. I want this class to cover only the live screen, so a failure here points at live-view behaviour.

Right now the class has two tests that never start at the live screen. `connectingRegistersThePhoneAndOpensTheLiveView` builds a `DomesticMainActivity` through `homeOnCameraWifi`, clicks `cv_domestic_wifi`, and waits for a started activity. It then checks the intent's target class and its `arg_key_file_browse_url` extra, the camera's client and `WORKMODE`, and only after that hands off to `startLive(intent)` to check recording, the overlay and the resolution text. `aBusyCameraRefusesTheConnect` marks the camera busy, clicks the same card, and waits for the `main_occupied` toast. Both depend on `homeOnCameraWifi`, which fakes a `WifiInfo` with `ShadowWifiInfo`, sets an SSID and `PHONE_IP`, and installs it on the shadow `WifiManager`.

The problem is scope. Most of what these two tests assert is how `DomesticMainActivity` decides to connect and what it sends to the camera. That is the home screen's job. Keeping it here means a change to home-screen Wi-Fi detection or to the registration call breaks a test named after the live activity. It also pulls Wi-Fi shadowing into a class that otherwise just starts the live screen from an intent. The live-screen part of the first test, recording starting in `onStart` with the overlay and resolution shown, is probably already covered by the tests that call `startLive()` directly. I want to confirm that before deleting anything.

I will delete both tests and the `homeOnCameraWifi` helper outright, rather than rewrite them to start at the live screen, because that is what the other tests already do. Then I will drop the imports that only these pieces used: `Context`, `WifiInfo`, `WifiManager`, `ShadowWifiInfo` and `InetAddress`. `Intent`, `View`, `ShadowToast` and the `startLive(Intent)` overload stay, since `startLive()` still calls that overload. I still need to check whether `assertNull`, `Robolectric`, `PHONE_IP`, `camera.setBusy` and `camera.client()` are used anywhere else in the class, so I don't leave unused imports or constants behind.

The connect flow itself, meaning registration, the `NORM_REC` work mode and the busy-camera refusal, should keep coverage. It belongs in the home screen's own tests. Nothing else changes in this step, so I need to look at whether those tests already cover it. If they don't, that is a gap to fill there, not a reason to keep these tests here.

After the cleanup, the remaining tests should still show that starting the live activity with the secondary stream URL makes the camera record and shows the overlay with the expected resolution text. The class should compile with no unused Wi-Fi imports and run without any Wi-Fi shadow setup.